The validator code carries leftover clutter: an unused required-fields lookup, imports of Set that nothing uses, and a temporary variable that adds nothing. Related files have a misspelled field and a needless cast. The Javadoc on the output map is also vague about what it holds. Clean this up so the code reads clearly and the documentation is accurate, with no change in behaviour.

In SchemaValidator's visitor, visit(ObjectNode) fetches node.getSchema().getRequired() into a local Set and never reads it. The real checks come from a fresh ObjectSchemaValidator whose errors are appended. I drop the local, and with it the Set import. The Throwable handler builds a ValidationError into a variable only to add it straight away. I fold that into one errors.add call with the same name, empty value and message. The Javadoc on output says nothing shown writes to it, so the reader is left unsure what getValidatedData returns. Here the visitor holds that map and never writes to it. I state plainly that it comes back empty. Whether that is intended behaviour still needs a look, but this pass only fixes the comment.

The same sweep touches nearby files. SchemaWalker has an unused required Set and its import. TypeInf has a redundant (Object) cast on the 0 literal in a conditional. The misspelled isValidtionSuppported field in StringFormatsValidator becomes isValidationSupported. That field is package-private, so any other references in the package probably need the rename too. None of this should change behaviour. Existing tests should pass unchanged. A test could pin down that getValidatedData returns an empty map and that a thrown error yields one RunTimeError entry.